The XFire type mapping for IssueHistory caches its Class lookups in static fields whose names are long, dollar-separated package paths such as `class$java$lang$String` and `class$se$dalvavia$...$IssueEventType`. They make every property branch hard to read and review. The companion EntityStatus type mapping already uses short names like `stringClass` and `integerClass`. Please give these cached fields short, readable names that match that style. Behaviour must stay exactly as it is: the same classes, resolved the same lazy way, for every property and for the type's own class.

Right now the IssueHistory type resolves each property's XFire `Type` by passing a cached `Class` to `getTypeMapping().getType(...)`. Every branch uses the same pattern: if the static field is null, assign it from `loadClass("...")`, otherwise reuse it. There are five such fields, for String, Date, Integer, IssueEventType and IssueHistory itself. The last one is what `getTypeClass()` returns. The logic is fine. The trouble is that the field names spell out the whole package path with dollar signs. That makes long lines, and makes it hard to see which type a branch asks for. It is unclear why they were named this way. Either way, they don't read like names anyone would pick.

The sibling EntityStatus type mapping caches the same kind of lookups in fields called `booleanClass`, `integerClass` and `stringClass`. So the obvious target is that scheme. I'll use `stringClass`, `dateClass`, `integerClass`, `issueEventTypeClass` and `issueHistoryClass`, one per cached class. Lining the two files up also makes them easier to compare side by side.

I could go further and drop the lazy cache for plain `String.class`, `Date.class` and the like, since those classes are always there. I'm not doing that. The comment on `getTypeClass()` says the race on first use is harmless, and the `loadClass` helper turns a `ClassNotFoundException` into an `Error` with its cause kept. Keeping the ternary-and-`loadClass` shape means nothing about when or how classes get resolved changes, and the whole thing stays a pure rename. The sibling keeps the same lazy shape, so consistency points this way too. I'm also leaving this file's `loadClass` helper name alone. Renaming it isn't needed for readability here.

The main risk is missing a reference. The read branches for `emailSubject` through `toStatus` and `getTypeClass()` use these fields. The part of the file between the read logic and `getTypeClass()` probably uses them too, likely on the write side. Every use has to be renamed together with the declarations, or the file won't compile. The fields are declared `static Class` with no access modifier, so they're package-visible. I need to search the package for any other code that reaches them by the old names before I rename. I also need to check that none of the new short names clash with an existing field or local in this class. A clash would shadow one silently, or break the build.

Nothing else changes. The string literals given to `loadClass` stay byte-for-byte the same, so the resolved classes are the same. The casts stay as they are: `(String)`, `(Date)`, `(IssueEventType)`, and `(Integer)` followed by `intValue()`. So do the setters, `setEmailSubject`, `setPrimaryKey` and the rest. Integer branches still throw on a null `readObject` result when they unbox, exactly as before. The rename neither fixes nor worsens that.

For tests, the first check is that the build compiles, which catches any leftover old name. After that, a round-trip read of an IssueHistory element should still fill every property. That means at least one String field, the Date `eventDate`, one int field such as `primaryKey`, and the `issueEventType` enum, so each renamed cache gets hit. `getTypeClass()` should return the IssueHistory class, and a second call should return the same object. That confirms the cache for `issueHistoryClass` still fills and gets reused.